Some UI tests assert that a refresh flag is set after an action: adding to the cart, deleting a cart selection, or publishing an evaluation. The flags may have been set by earlier steps, so these assertions can pass without proving the action itself caused the refresh. They should check only the refresh that the action triggers.

In the cart tests, `refreshMap` is checked after an action, for example `refreshMap["CartFragment"]` after tapping "确定", or `refreshMap["GoodsDetailTopFragment"]` after tapping `btn_ensure` to delete the checked mango row. Nothing resets the map beforehand, so an entry written during setup, navigation, or an earlier step in the same test stays `true`. The assertion then passes even if the action under test never asked for a refresh. That kind of stale state is what lets regressions slip through. The evaluate test has the same pattern around tapping "发布".

The fix I want is to call `refreshMap.clear()` right before the triggering tap. The earlier taps (colour choice, `iv_add`, checking the row) can still set flags freely, and only the final action's effects are measured. Clearing at the start of each test wouldn't be enough, because the setup steps inside the same test could still populate the map. Each assertion should now fail if the triggering action stops marking its fragment for refresh.